Events that the dispatcher flushes never leave the pending map, even when the server accepts them. Every later flush sends them again, and the dispatcher's state never reflects whether a send worked or failed. The dispatcher also still reads its device info, request sender and event-id record from places the shared tracker config no longer provides. Accepted events should be dropped from pending, failed sends should be reported and marked as an error, and the dispatcher should run against the current config.

Today, flush removes only immediate, removable events through removeCompleted. It then calls requestHandler.send with an empty ResponseCallback, so the reply is thrown away. onResponse exists and is synchronized, but nothing reaches it from flush. When it is called, it takes value.key as the event id, breaks on the first match and removes nothing. The other callers of the request sender, such as the campaign loader, read the id from the item's value field, so key is probably the wrong field. As a result, accepted events stay in pending and are sent again on every flush.

I'll have the callback forward a success to onResponse and move state to WAITING. A failure goes to the dispatcher's own onFailure and moves state to ERROR. Inside the anonymous class, that method has to be qualified with EventDispatcher.this, because the callback's own onFailure would hide it. In onResponse, I match on value.value and call removeEvent for the matching id before breaking. I keep the removal inside onResponse rather than in the callback so it stays under that method's lock. A null response, or one with no items, still leaves everything pending. Items whose id matches no event in the request are ignored, and a failed send removes nothing, so those events are retried later.

The config wiring changes with it. Device info now comes from config.deviceInfo.deviceInfo. The sender and transport become ApiRequestManager. Event ids are recorded in config.eventIds instead of through the old holder. A test should pin down three things: a success whose item value equals an event's id removes that event and leaves the state WAITING; a failure keeps pending intact and sets ERROR; unmatched items change nothing.